On the discover feed, if a pull-up to load more items fails (for example, the network is down), later pull-ups do nothing, so the next page can never load. After a failed load-more attempt, the next pull-up should retry and fetch the page once the network is back.

In TransformRecyclerListFragment, the handler that finishes a load calls swipeLayout.setRefreshing(false), which resets the pull-down refresh state. The load-more state from a pull-up is probably only cleared on the success path. When the request fails, swipeLayout probably still thinks a load-more is in progress, so it ignores the next pull-up. My fix is to clear it in that same block with swipeLayout.setLoadingMore(false), next to setRefreshing(false), so both gestures reset together. Clearing it only on error would be harder to reason about. I still need to check that this block really runs on the failure path and not only on success.

For the test, I scroll the header away and scroll the list to its last item. I simulate the network being down by pointing http.proxyPort at 1. A drag on the list's parent should then leave the item count unchanged. Then I restore the port and drag again, and the count must grow. That shows the second pull-up is no longer blocked.